Fragments bind the same loading/view-state LiveData to the same view, but each does it through a differently named ViewUtils helper in a different package. Wanted: every fragment uses the single shared helper in the helpers package, so this observation behaves one way everywhere.

In this fragment, observeData checks that liveData is non-null, then calls ViewUtils.bind from uiutil with 8, 2131297496 and the LiveData. Other fragments make the same kind of call through util.ViewUtils.bindLiveData, app.util.ViewUtils.postViewState, utils.ViewUtils.bind, helper.ViewUtils.observeVisibility and more. These are probably near-duplicates that have drifted apart. I am pointing every call site at BundleBuilder.postBottomNavigation in helpers and keeping the arguments as they are. I am not fixing each scattered helper, because that would keep the duplication.

This file only needs its import swapped and the call redirected. The non-null check stays as it is. Before I commit to this I need to confirm that postBottomNavigation takes an int, a view id and a LiveData, and that it matches what bind did. For example, it should hide with 8 or show based on the value. One sibling file would end up importing helpers.BundleBuilder twice, which should be cleaned up. A test should confirm that view 2131297496 reacts to LiveData emissions the same way it did before.